Opening an external web page from inside the app goes through a scattered set of launcher methods on the shared web screen: startWithUrl, start, openUrl, launch, openWebPage, startWebPage, startWebActivity. Because of this, links can behave inconsistently and the code is hard to maintain. Every call site should open pages the same way, with one consistent behaviour.

In the message center, a system notice with messagetype 1 calls PublicWebActivity.startWithUrl with the notice's funame and false. Type 0 goes to GGWebActivity, and anything else fires a plain VIEW intent. Across the app, other screens reach the same web activity through differently named entry points with the same (context, url, boolean) shape. That is probably why the screen behaves unevenly depending on where it was opened, and why every new caller has to guess which variant to use.

I'm routing every caller through the single startWithHasDown entry. I keep each caller's existing boolean: false here, true only for the search-engine lookup. Merging the variants into one real method is better than keeping thin aliases, because aliases let the drift come back. The old static methods still need checking for remaining callers before anything is deleted. A test should confirm that a type-1 notice still opens its funame URL in the web activity, and that types 0 and the fallback are unchanged.